Password and request-sign hashing is spread across many helper classes, each with its own name and call style: CryptoUtils.Md5, CryptoUtils.Digest, EncryptUtils, PasswordCipher, SecurityUtils, and several file-hash helpers. Every screen should use one consistent crypto entry point, so that the server always receives the same encoding.

In the person registration screen, two things currently go through CryptoUtils.Md5.encrypt. The SMS-code request signs with the salt plus a yyyyMMddHHmm timestamp, and the register call encodes the password the same way. Other screens reach the same goal through unrelated helpers. The org registration screen uses CryptoUtils.Digest.md5. The forget-password and activation screens use EncryptUtils.encrypt. Contact change uses PasswordCipher and login uses SecurityUtils.PasswordEncoder. File hashing also goes through assorted Md5/Hash/Digest classes. I want one surface: CryptoUtils.encrypt for strings, CryptoUtils.FileDigest.md5 for files, and CryptoUtils.TextCrypto for keyed encryption.

Here that only means switching both calls to CryptoUtils.encrypt. The main risk is output drift. CryptoUtils.encrypt must give exactly the same string the old Md5.encrypt gave (same hex case, same charset), or the sign check and stored passwords break. That probably still needs a look. Login compares against a saved already-encoded password, so consistency matters there too. A test should pin the encrypt output for a known input and check that sign and register values stay unchanged.